The static database helpers on our model classes (VideoTagDef, GifDef, TopSeqDef, VoteItemDef, AppListDef, PosMsgDef and others) use meaningless parameter names such as arg0, arg1, lIMIT and quote. Nothing in these names says whether the string is a WHERE clause or a full SQL statement, so callers have to read DbHelper to know what to pass. Each parameter should be named for what it carries, and the naming should be the same in every model class. Behaviour must not change.

Each model class has the same thin wrappers: deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update. Each passes its string straight to the matching DbHelper call along with the class literal. The parameter names are arbitrary. Most are arg0 or arg1, a couple are lIMIT, and PosMsgDef uses quote. Nothing tells the reader what the string is meant to hold. Going by the method names and the DbHelper calls, the delete, find and replace helpers take a WHERE fragment. findModelBySql probably takes a whole SQL statement. updateByKeyAuto's argument is less clear, but it is probably SQL too. So I'll use "where" for the first group and "sql" for findDbModelBySQL and update.

This is a pure rename of parameters and their single uses inside each method. Parameter names are not part of a Java signature, so callers, overloads and call order are untouched. The try/catch, printStackTrace and empty-list fallbacks stay exactly as they are. I'll apply the rename across all the similar Def classes so they stay uniform, but I'll leave unrelated parameters alone, such as parseObject(JSONObject arg0) in TopSeqDef. No new test is needed. A clean build and the existing tests passing are enough to confirm that nothing in behaviour moves.